Opening the subscription tab overwrites the logged-in user's global uid with their openid. Any screen that reads the uid afterwards, such as points or messages, probably sends the wrong id. The subscription list should still load for this user, and the uid should stay untouched.

When the subscription fragment is created, it takes the first stored user bean and assigns bean.getOpenid() to UserInfo.uid. It then builds the p2 userId of the subscription request from that same field. Only one request actually wants the openid, but because it is written into the shared uid, whatever else reads UserInfo.uid later gets the openid instead. Other flows, probably the points screen's claims and message handling, then misbehave depending on whether this tab was opened first.

The fix is to keep the two identifiers apart. I will store the openid in its own openid slot on UserInfo and build the request from that slot. UserInfo still needs a look to confirm it has that field. I prefer this to putting bean.getOpenid() straight into the string, because other code may want the openid as well. If the list is empty or the first bean is null, nothing is assigned, and the request uses whatever openid value UserInfo already holds. A test should open this fragment after logging in and check that UserInfo.uid is unchanged and that the request carries the openid.